The app shows the same "pick one item from a list" dialog through several differently named library classes, each with its own listener name and callback signature. This makes every screen slightly different to write and maintain. Screens should all use one shared single-choice dialog with one callback shape.

In TSCameraACFrequencyActivity, the AC frequency picker builds a list of "50Hz" and "60Hz" and opens ListSelectDialog with an OnItemSelectedListener whose onItemSelected callback receives the dialog, the position and the item text. Position 0 sets acFrequency to 50 and any other position sets it to 60, and nothing is sent until save. Other screens do the same job through ListPickerDialog, ChoiceDialog and OptionPicker, and their callback names vary: onItemSelected, onChoice, onChoiceSelected and onOptionSelected.

I plan to switch every caller to SingleChoiceDialog with its ChoiceListener and onChoice(dialog, position, item). I will not add an adapter over the old classes, because that would keep the spread of names alive. The constructor still takes the context, the list and the listener, so each call site only changes its type and method names. The callback bodies stay as they are, so the 50/60 mapping is unchanged. A test should confirm that choosing the first row sets acFrequency to 50 and choosing the second sets it to 60. I also still need to check whether the old dialog classes have other users before I remove them.